Resource references across the app go through a hand-maintained `AppResources` holder (`DrawableIds`, `StringIds`, `IdRes`, `LayoutIds`) instead of the generated `R` class. That is an extra layer that can drift out of sync with the real resource IDs. Code should refer to drawables, strings, ids and layouts directly through `R`, with behaviour unchanged.

Here `AppsSharedPreferences` looks up four resources through `AppResources`. The `REVERSE` promo entry uses the fully qualified `com.mobile.bizo.videolibrary.AppResources.DrawableIds.reverse_promo_icon`. `getNotificationSmallIcon` returns `promo_notification_icon`. `getPromoTimeLeft`-style code formats `promo_hours_left` with the hours value. `getPromoTitle` formats `promo_notification_title` with `app.name`. Each of these should point at the matching `R.drawable` or `R.string` field of the same name. For the enum I'll keep the fully qualified form, `com.mobile.bizo.videolibrary.R.drawable.reverse_promo_icon`, because that is how the current reference is written. The other three use the short `R`. I still need to check that the `R` that resolves in this file is the videolibrary one and not some other package's `R`.

The hours logic stays as it is: the minimum against `getPromoDuration()` and the floor of 2. Only the resource handles change. The same swap is going through the other classes that use `AppResources`, such as the notification helper, the subtitle dialog and the video editor. Once nothing references it, `AppResources` can probably be deleted, but I'll confirm there are no callers left first. A test should check that the promo title and hours strings still format with their arguments and that the notification icon IDs resolve to real drawables.